The race-day download and track-parsing code is hard to read. A stray local holds the selected date for a single use, there are blank lines around it, the downloaded JSON text sits in a variable called "test", and loop counters are declared outside their loops. I want this tidied up with no change in behaviour, so the code is easier to maintain.

On the worker thread, RaceDay's download block copies raceDate into a local, selectedDate, which is used only once to format the "yyyy-MM-dd" string. There are blank lines around it. The response body from readStream goes into a variable named test, which is logged and then passed to GenerateTrackListFromJSONString. The name suggests leftover debugging rather than what the value is. In the track-list parsing, and in the event loop in RaceTrack, the counter i is declared before the for statement, so it is still in scope after the loop ends.

These are readability cleanups only. I'll format RaceDay.this.raceDate directly and keep the comment saying it must be set before downloadData is called, because it is still read on the worker thread. I'll rename test to dataString. I'll move int i into each for header. I'm leaving the Log.e tag "http test" and the logging alone. Nothing depends on i after either loop, so narrowing its scope is harmless. There is no new behaviour, so no new test is needed. Existing parsing tests, if there are any, should still pass, including those for skipping malformed entries.